The callback names in the password-recovery fragments do not say what the callbacks do. The forget-password listener has onSendValidateCode, which actually opens the validation screen, and onClearInput, which actually returns to login. The InputEdit callbacks have generic or mismatched names. Rename them so each name states its effect, and keep the names consistent across the login, forget, validation and reset fragments, so the host activity's navigation is readable.

In this fragment, clearInput calls listener.onClearInput(). From the host's side that step means going back to login, so the name describes nothing the host does. showSaved calls onSendValidateCode with the typed phone number, and the host uses that to show the validation fragment. I'm renaming the ForgetPasswordListener methods to showValidationFragment and onBackToLogin. That puts them in line with the sibling listeners, which are also being renamed: ValidateListener gets showResetPasswordFragment and onValidationBack, and the reset fragment's NavigationCallback gets showLoginFragment. The InputEdit callbacks also get one vocabulary everywhere. The icon click becomes onRightIconClick, replacing onIconClick here and the togglePasswordVisibility, clearInput and onInputIconClicked variants elsewhere. The text watcher becomes onInputChanged instead of onTextChanged.

I'm only renaming, not adding a new navigation abstraction. Behaviour must not change: the icon still clears inputUserId, and the text callback still enables btnSendValidateCode only when PhoneUtil.isPhoneNumber passes. InputEdit's ClickCallback and TextChangeCallback declarations have to be renamed to match, and the host activity has to implement the new listener method names. I still need to check that nothing else implements the old signatures, because an @Override mismatch will fail to compile. That compile failure is really the main check here. Beyond it, a quick test should confirm that the user id reaches showValidationFragment and that the back path still lands on login.